Button view IDs across the editor's menu layouts and dialogs follow no single scheme. Some use a `bn_` prefix, the effect menu uses `btn_`, and the dialogs use bare names or type-based suffixes like `confirmTx`, `playImg` and `resetLy`. Because of this, the same role gets a different name on each screen, and the generated binding fields are awkward to use. We want every clickable control to follow one camelCase convention ending in `Bn`, with the same name wherever a shared layout defines it. That way the click handlers, layouts and bindings all line up and stay predictable.

At the moment, MenuVideoLayout wires each of its handlers to an ID that starts with `bn_` by means of `@ClickFeed`. The handlers are onSpeed, onAdjust, onSplit, onRotate, onOrder, onHorizontal, onDelete, onCopy, onReplace, onCut, onMask, onInverted, onFilter and onAnim. The bodies are fine and stay as they are. The dialogs are still built lazily, the actions are still dispatched through `store`, and the cut and mask screens are still opened by `item.getIndex()`. Only the naming is the problem. The music, sticker and main menus use the same `bn_` style, but the effect menu uses `btn_add`, `btn_edit` and `btn_delete`. The dialogs name buttons after their widget type, such as `confirmTx`, `cancelTx`, `playImg`, `resetLy` and the bare `close` and `confirm`. When a layout is turned into a data binding class, those names become fields. The effect and sticker menus seem to share one control layout, so a single name per role matters there.

I am settling on camelCase with a `Bn` suffix, so `speedBn`, `adjustBn`, `deleteBn` and so on. Keeping `bn_` would only have meant fixing the effect menu and the dialogs. But snake_case IDs turn into camelCase binding fields anyway. The dialogs already use camelCase. And the shared ctrl-effect binding wants fields called `addBn`, `deleteBn` and `editBn`. I am also dropping the widget-type suffixes like Tx, Img and Ly, because the role is what counts and the view type can change later without a rename. In the same spirit, CaptionDialog's `playImg` becomes `replayBn`, which describes what the button does.

Nearly all the work sits outside this file. Every layout XML that declares these IDs has to be renamed to match. Otherwise `R.id.speedBn` and the rest will not exist and the build breaks, and that is the good case. The bad case is a leftover old ID that still compiles while nothing in the Java refers to it. Because `@ClickFeed` ties a handler to the ID by annotation, a handler whose ID is missing from the inflated layout would probably just never fire. So a mismatch could fail silently instead of at compile time, and I need to grep for every old `bn_`, `btn_`, `confirmTx`, `cancelTx`, `playImg`, `resetLy`, `close` and `confirm` left in the layouts and the code. Several menus reuse IDs such as `deleteBn`, `copyBn` and `splitBn`. That should be fine as long as each one is unique within its own inflated layout, but it is worth a check wherever layouts are included inside one another. Any `findViewById` calls or binding field references that used the old names need updating too.

Some behaviour that looks odd stays exactly as it is, because this is purely a rename. onCopy sends `COPY_VIDEO_CLIP` with no item, while onDelete passes `item`. The replace flow still reacts only to result code 2, and the cut and mask flows still react only to result code 1.

For testing, the most useful check is to inflate each menu and dialog and assert that every annotated ID resolves to a view in its layout. An instrumented test that clicks each button, say speedBn in the video menu, confirmBn and cancelBn in ConfirmDialog, and closeBn in DialogTitle, and then checks that the expected handler ran would pin the wiring down. Failing that, I will do a manual pass through each menu.